On the product detail screen, tapping Buy opens the share flow instead of the purchase flow, and the action tied to the collect event opens the purchase/spec dialog instead of sharing. Buy should start buying and the other action should start sharing, because users cannot purchase from the detail page as things stand. The detail screen must also keep building: the view model's service-badge fields, the SKU buy dialog listener, the region dialog callback and the customer-service chat helper it relies on are being renamed elsewhere, and this screen still uses the old names.

In the setup where DetailActivity subscribes to its view model, viewModel.buyEvent is observed with onShareRequested and viewModel.collectEvent with onBuyRequested. The two handlers are attached to the wrong events, so a buy tap ends up in sharing and the other event ends up in the purchase path. The other subscriptions next to them (specDialogEvent, freightEvent, toastEvent2) look correctly paired, so I leave them alone.

The fix is to swap the two method references so buyEvent drives onBuyRequested and collectEvent drives onShareRequested. I could instead rename the events in the view model or move the event firing into the layout bindings, but the handlers themselves are fine; only the wiring here is crossed, and changing the view model would touch every binding that fires these events. Swapping the references keeps the change local.

The same file also has to follow renames happening in related classes, or it will not compile. The anonymous listener that opens the region dialog now overrides onAddressManage instead of onRegionRequested, still calling showRegionDialog. The consult-service action calls ServiceMessageSender.startGoodsChat with the same arguments it passed to sendProduct. In the service-key switch, "7day", "no_7day", "quality", "compensate" and "postage" now set viewModel.shown, checked, enabled, active and pending respectively; the mapping from key to field has to stay one to one, and I should check the layout bindings probably read those same fields so each badge still shows for its key. In ShopBuyDialog.BuyListener the overrides become onShopConfirmed (still empty) and onSkuDismissed, which still calls viewModel.selectSku. That callback name is unclear next to what it does, so I need to confirm in the dialog that it still fires when a SKU is chosen, otherwise SKU selection on this screen would quietly stop updating.

For tests, an instrumented or Robolectric check should pin down that posting to buyEvent reaches the buy dialog path and posting to collectEvent reaches the share path, not the reverse. A second check should feed a shop with each service key and assert the matching view model flag becomes true, and that choosing a SKU in the buy dialog ends in selectSku.